The app's main screen is blank. When the app sits on the main screen, it shows an empty box: no session list, no way to start a new session, no shared-content banner and no route to settings. Users can't reach anything from the home screen. The main screen should show its content again and lead to sessions, new-session creation and settings as it should.

In AppRoot, the Screen.Main branch wraps an imePadding Box around a MainScreen call that is commented out, so the branch renders nothing. The held call also uses argument names that no longer match MainScreen. MainScreen now takes reloadToken, share, onOpen, onSpawn and onImported, as its body shows. It probably also takes onSettings rather than onOpenSettings, which I still need to confirm against the signature. Uncommenting the old call as it stands would not compile, so I am rewriting it against the current names instead of renaming MainScreen's parameters back.

The wiring itself stays as before. mainRefreshKey goes in as reloadToken and activeShare goes in as share. Opening a summary sets Screen.Session, spawn goes to Screen.Spawn and settings to Screen.Settings. onImported bumps mainRefreshKey before opening the imported session, so the list behind it includes that session. The Import, Models and Setups tabs are still held inside MainScreen, so only Sessions renders for now, but onImported is still passed. A test should pin down that the Main screen shows the session list, shows the share text when activeShare is set, and that each callback lands on the right Screen.